The four one-to-one call tests (direct and conference, calling out and answering) are near copies of each other, and they have drifted apart. The conference answer test checks less than the direct answer test. It never confirms that the call starts in the incoming state, and it never confirms that robotB actually received my sound. A regression in the conference path could therefore pass unnoticed. I want all four tests to check the same things, differing only in engine and expected end reason, so that coverage stays the same across them and cannot drift again.

Today each of the four tests spells out its own sequence. The two outgoing tests, directCallOut and conferenceCallOut, are identical except for the useJanus flag passed to kit.startPrivateCall and the end reason awaited in robotB's log: kWFAVCallEndReasonHangup for direct, kWFAVCallEndReasonAllLeft for conference. The incoming tests are not symmetric. directCallIn asserts isAdvanceEngine is false, checks getCallState is kWFAVEngineStateIncomming, and finally counts MY_SOUND in robotB's pcm. conferenceCallIn asserts isAdvanceEngine is true but skips both the state check and the pcm check.

The cause is copy-and-edit duplication. Whatever is added to one variant has to be repeated by hand in the others. I'll fold each direction into a private helper, callRobotB and answerRobotB. Each takes useJanus and the one end reason that differs. I'm keeping the four named @Test methods as one-line callers rather than turning them into a parameterized test, so failures still report a readable scenario name and the method list stays as it is. For the incoming helper, the robot's command line gains "janus" only when useJanus is set. The isAdvanceEngine assertion becomes assertEquals(useJanus, …), which covers both the former assertFalse and assertTrue.

The end reasons need care. Going out, I always see kWFAVCallEndReasonHangup, because I hang up myself. Only robotB's logged reason varies, so that is the parameter. Coming in, robotB hangs up, and my own end reason is what varies: Hangup for direct, AllLeft for conference. These match what the tests await now, so the helpers keep that behaviour.

Adding the pcm assertion to the conference answer path raises a concern. The robotB pcm file for ME may probably still be on disk from an earlier test in the same run. If so, count could find MY_SOUND even when this call carried no audio, and the new check would pass for the wrong reason. So in the fixture's robot method, I'll delete any stale id-peer pcm files for ME, robotB and robotC before starting the robot. That way, every sound check reflects only the current call. Other tests that read these pcm files should still be checked to confirm they never depended on leftovers.

After the change, each of the four scenarios should show the same properties. The engine type matches the requested mode. An incoming call starts in the incoming state and reaches connected. I hear robotB. robotB's recording of me contains my sound. Each side ends with the expected reason.